The container wall test unlocks an event by reaching into the top activity, setting the unlock code field's text directly and calling performClick on the continue view. No user does that. The test should type the code and tap "Continue" through the launcher the way a user would, so it exercises the real unlock dialog flow.

Right now theContainersUnlockCodeOpensItsTileWallWhoseTileOpensAnEvent taps "Settings" and "Unlock an event". It then casts the view found by R.ViewIds.unlock_code to an EditText, calls setText, and calls performClick on R.ViewIds.continue_tv. That skips the launcher's typing path. It also depends on R and EditText imports that nothing else in the test needs.

I want to queue "unlock_code=hrm-wall" on launcher.types and then tap "Settings", "Unlock an event", "Continue" in a single Screens.taps call. This only works if the launcher can resolve unlock_code when it is not an R.id name. So the launcher's id lookup needs to fall back to the ViewIds names. The launcher also has to treat UnlockCodePopup as a floating dialog that leaves the screen under it paused instead of stopped, so the finder below still hears the container download's result. EventFinderTest moves to the same style. After the change, the test should still reach the wall through assertWall and open the event's DelegatedActivity from the tile.